ChannelEPG and several other classes are cluttered with locals and calls whose results are never used. The leftovers include Calendar lookups for "now" and "then" day-of-year, a copied name string, and a version string read into a variable and ignored. They produce compiler and lint warnings and make readers wonder whether some logic was left half-finished. Clear out the dead code without changing any visible behaviour.

In ChannelEPG, both the constructor and formatData build a Calendar from the start Date. The constructor also computes the current and the programme's DAY_OF_YEAR into now and then. Nothing reads these values: formattedStart comes from the "EEE dd hh:mm" SimpleDateFormat, and the end time comes from the "hh:mmaaa" one. GetShortName copies name into temp and never uses it. Calendar.getInstance and setTime have no side effects on our objects, so these lines can simply go, along with the Calendar import. Keeping now/then and wiring them into something like a "Today" label would be a behaviour change, so I'm not doing it here.

The same sweep covers other files. The MainActivity version local is already built inline from pInfo.versionName. The tag reads for Button and TextView in the MainChannelList click handler are dead branches. Dropping them means only the ImageView check remains in that handler, and I still need to look at whether later branches relied on that else-chain. The Channel epg self-assignment is dead. Sentence.Search's res is never set true, so it can return false directly. ListRecordings has the op temporary, an unused SimpleDateFormat, and unused width/height dimensions. A test should confirm formattedStart and the end string are unchanged for fixed startT/endT, and that GetShortName still truncates names longer than 23 characters.